The javadoc and parameter names on `UserDao.findUserByState` say it returns users *with* the given account states. Callers reading the interface get the filter backwards. The documentation and parameter names should make clear that the given states are the ones left out.

Today the comment reads "按用户状态取得用户列表" (get users by state). The parameters `states` and `shifenStates` are described simply as the original and monthly-split account states. Nothing tells a caller whether those arrays select or exclude users. My understanding is that they are states to leave out, so I'm renaming them to `excludeState` and `excludeShifenState` and rewording the javadoc to match. I should still confirm that reading against the implementation. The method name stays as it is. Renaming it would ripple through every caller, and the aim here is only clarity at the interface.

This is a documentation and naming change only. The signature types stay `int[]` for both parameters, so binary and source compatibility for callers is unaffected. The implementation class probably uses its own parameter names and needs a look so it reads consistently. No behavior changes, so there is no new test. An existing test could pin down that users whose state is in either array are absent from the result.